Unnamed devices in the pairing list get a default label that should read as section number then position number, both one-based, as the comment describes. The code passing and using those two indices confuses them, so labels can get swapped. Make section and position mean what they say.

In onBindItemViewHolder the call passes section and position to bindDevice in that order. Inside the holder, the default name is built from childPosition+1 followed by sectionPosition+1. The comment above it says the first number is the section plus one and the second is the position plus one, so section 0, position 2 should give "1-3". Depending on how bindDevice declares its parameters, which I still need to check, the arguments land in the wrong slots. They may also cancel out against the reversed formula, leaving the visible label correct while every variable holds the wrong index. Either way, anything else in bindDevice that uses childPosition or sectionPosition would get the wrong value.

I fix both ends so the names are honest. The call site passes position then section, which matches a childPosition, sectionPosition order. The formula puts sectionPosition+1 first and childPosition+1 second, as the comment says. Fixing only one end would flip the label. The fallback to device.devName when it is non-empty stays as it is. A test should bind section 0, position 2 with an empty devName and expect the label to end in "1-3". Another case with section and position swapped should give "3-1", so the two cannot be confused.